The chat session parameters hold order data under fields whose names mean something else. The order id sits in `name`, the master's user id in `lastTime`, the service type in `text`, the service type id in `count`, and the order time in `lastMsgTime`. Every reader has to keep that mapping in mind, and comments repeat it throughout the input bar, the actions and the team activity. That makes mistakes easy, such as passing the wrong field when building order messages or deciding who is the master. The session fields should be named for what they actually hold, with no change in behaviour.

The input bar builds every outgoing message with `session.name` as the third argument to `MessageUtils.createOrderMessage` or `createTextMessage`. This covers the pending voice message, the uploaded voice message and text messages. That value is really the order id. To decide whether to show the photo, complete-info and end-apply actions and the quick-reply button, it compares `session.lastTime` with `UserManager.getUid()`, and a comment has to explain that `lastTime` is the master id. The activity does the same. `reportPageView` checks `lastTime` and `count`, and on first creation `sendOrderInfo(chatParams.name, chatParams.text, chatParams.lastMsgTime)` relies on a comment about the `onSessionUpdate` mapping. The root cause is a params object whose generic field names do not fit this use.

I could keep the fields and add well-named accessors, or just keep the comments. Accessors would leave two names for the same data, and the comments are exactly what has already drifted into every caller. Renaming the fields to `orderId`, `masterId`, `serviceType`, `serviceTypeId` and `orderTime` makes each call site read correctly by itself, so the mapping comments can shrink or go. The `onSessionUpdate` parameters and `sendOrderInfo`'s second parameter get matching names, so the callback and the order card use the same words.

The rename has to reach every reader. In the input bar that means the three master checks in `loadActions`, the session setter and the keyboard/layout toggle, plus the three message builders. Elsewhere it means `QuickReplyPanel`, `TeamMessagePresenter`, and the actions: photo, complete info, end apply, refund and end service. The end-service action also parses the order value as a long to open the comment screen, so that code and its comment need the new name too. The params class itself and the body of `onSessionUpdate`, which assigns these fields, must change as well, and I still need to look for any other users across the project. The types must stay as they are. `masterId` is still compared with `==` against the uid, and `reportPageView` still requires both ids to be positive, so behaviour does not change.

A test should show that, for a session whose master id equals the current uid, the photo, complete-info and end-apply actions appear and the quick-reply button is visible, and that both are hidden otherwise. It should check that text and voice messages carry the order id in the slot that previously received `name`. It should also confirm that the first-created order card gets the order id, service type and order time from the updated session, with a non-positive order time still giving an empty string.